The Robolectric UI tests start and stop the app plus its fake server through helpers that live in the `ui` package, next to production screens. Every test has to pass an Application into the start call. Some tests fetch it with `ApplicationProvider` only for that one call, and others pass an `app` field. The polling-wait helper sits in the same place. I want app startup, shutdown and the wait helper in a dedicated testing home, with a start call that takes no arguments. Each test's setup then shrinks to one line, and the harness stops being mixed in with UI code.

Right now each test's `setUp` calls `startAppWithServer(...)` with an Application, and `tearDown` calls `stopAppWithServer()`. Some tests pass a field named `app`. Others, such as the wind, comfort and add-punch-card tests, import `Application` and `ApplicationProvider` only to build that argument. Waiting on async work goes through `waitUntil { ... }`. All three helpers are imported from `com.jallenia.weather.ui`. So the test harness sits in the same namespace as the screens it exercises, and every caller repeats the same context lookup.

I'm moving startup and teardown behind a `TestApp` object in `com.jallenia.weather.testing`, with `start()` and `stop()`. The context lookup happens once inside `start()` rather than in every test. The polling helper moves to the same package and is renamed `waitFor`, with the same block-returning-Boolean shape, so each call site only changes its name. I'm leaving `idleMain` and `openInStub` in the `ui` package for now. They drive screens rather than the app lifecycle, so moving them belongs to a separate decision. Where a test still needs the Application for other things, like `DatabaseHelper.getDatabase(app)` in the reminder test, that field stays. Where the only use was the start call, the `Application` and `ApplicationProvider` imports can go.

Every test file that imports the old helpers has to switch over, including ones I haven't opened yet. The old definitions should then be deleted, so nothing keeps compiling against them. `TestApp.start()` has to set things up exactly as `startAppWithServer` did, including the fake server. Otherwise network-backed assertions, like the air-quality and wind tiles matching `getRealTimeInfo`, will break. I also need `stop()` to fully reset state, so that per-test setup such as saving "[]" into MMKV or clearing `DatabaseHelper.instance` still starts from a clean slate. The existing test suite passing unchanged is the real check here.